In WallpaperScreensTest, the two rolls-calculator tests each repeat the same four lines to launch WallpaperDetailsScreen for Fern Canopy (WP1001, Botanica), tap the calculate-roll action and grab the dialog that opens. This copy-paste hides what each test is about. It also means any change to how the sheet is opened must be made twice and kept in sync. I want the tests to open the sheet in one shared place, so each test body states only what it types and what it checks. Test behaviour stays the same.

Both rollsFieldTooLongForANumberLeavesTheCalculatorOpen and rollsFieldsTakeWholeFeetOnly do the same setup. They launch WallpaperDetailsScreen through DecorTestData.launch with the same three extras, click R.id.action_calculate_roll, and take ShadowDialog.getLatestDialog() as the sheet. After that they differ. One appends an eleven-digit string to rolls_width and asserts that the sheet is still showing. The other types 12 and 10.5 and checks that the height field holds "105" and that tvAnswer reads "1260 Sq ft.". The shared preamble is duplication and nothing more.

I'll move the preamble into a private helper at the bottom of the class that returns the Dialog, and import android.app.Dialog for its return type. It gets a short KDoc saying it opens the rolls calculator from a wallpaper's product page. Each test then begins with the helper's result and goes straight into its own input. I'm keeping the helper's return as the sheet alone, not a pair with the activity, because neither test reads the product page after the click. It also stays a plain method, not a @Before. Other tests in the class probably do not need the sheet, and opening it for all of them would change what they run against. CollectionScreensTest already has the same kind of tidy-up, with its decor-saving setup pulled into a helper.

Nothing about behaviour should move. The extras, the click and the dialog lookup stay exactly as they are, and getLatestDialog is still called right after the click. Both tests should keep passing unchanged. That tells me the refactor kept the same flow, and I don't need a new test.